The start page and related screens carry several sloppy names that make the code harder to read and search. The view-model parameter is spelled "stateVieModel" everywhere it is threaded from the start state into the card, table and plain start-page views. Elsewhere there is a loop variable called "it2", a snake_case "history_length" that actually holds the last index, and placeholder names like "foo" and a "userMap" that groups by branch. There are also unused "workList" locals. Please clean up these names so they say what they mean, with no change in behaviour.

In the start-page composable, the StateViewModel parameter is named stateVieModel, a typo. It feeds the "only dirty" checkbox, the name TextField, and the filter that runs in both the group cards and the trailing ungrouped list. The start state holds a property with the same typo and passes it to cards, table and showStartPage. I'm renaming the parameter to stateViewModel. Kotlin call sites pass it positionally, so nothing breaks by name. I'm still renaming the property in StartState too, so the spelling matches end to end. cards and table probably use the same parameter name, so they still need a look. The filter logic stays exactly as it is. That covers the onlyDirty check, the empty-or-contains name match, and the shownProjects skip in the ungrouped list.

While I'm here I'm fixing the other misleading names. In the ordering helper, foo becomes buckets. In the branch branch, userMap really groups by currentBranch, so it becomes branchMap. The workList locals in the state, user and branch cases are never used, so I'm dropping them. In the project history view, history_length holds project.history.lastIndex, not a length, so it becomes lastHistoryIndex. That rename covers the historyEntry parameter, its named argument at the call site, and the explanatory comment. The divider condition stays as index < lastHistoryIndex. In the certificates screen, the loop variable it2 becomes result.

The edge case to keep in mind is the named argument in historyEntry, because it has to change together with the parameter or the code won't compile. Everything else is behaviour-neutral. A test, if one is wanted, should pin down the existing sort results. Case-sensitive ascending group order by user and by branch, with the empty key first. Descending reverses the groups but not the name order inside them. It should also check that the start-page filter still hides clean projects when only-dirty is set and matches names by substring.